In the crypto buy/sell confirmation screen, the buy and sell flows are handled by near-identical pairs of methods. One pair binds the price estimate and the other tracks a successful order and opens the completed screen. Each buy/sell copy repeats the same steps and differs only in which estimate field, price, amount or event name it uses. This duplication makes it easy for the two sides to drift apart when one is edited. I want each pair collapsed onto one shared path, with identical behaviour for buy and sell, and the public entry points unchanged for callers.

Right now bindBuyEstimate and bindSellEstimate each hide the progress indicator and return early on a null estimate. Each then stores the estimate in its own field, buyEstimate or sellEstimate. For a market order with a positive price, each copies the estimatedBuyPrice or estimatedSellPrice into buySellPrice. Last, each calls showOrder, with estimate.amount for a buy and estimate.estimatedSellAmount for a sell. Likewise trackBuyOrderSuccess and trackSellOrderSuccess each fire trackOrderEvent with "buy_success" or "sell_success" and then call openCompleted with "buy" or "sell". The only differences are which field is picked, so the logic lives twice.

For the estimates I'll add one private bindEstimate that takes the estimate and a buy flag. It keeps the hideProgress call and the null return first, then picks the field, price and amount from the flag. The public methods become one-line delegates, so anything calling them, probably the view model or its observers, needs no change. I'm choosing a boolean over passing lambdas or field references because there are only two sides and three choice points. A short comment will note which amount and price each side uses.

For success tracking, openCompleted already takes the side string. The event name is exactly side + "_success", so I'll move the trackOrderEvent call into openCompleted as its first step. The two public methods then just delegate. This keeps the event firing before the swipe is hidden and the completed activity starts, the same order as today. The catch is that any other caller of openCompleted would now also fire the event. The method is private, so I'll check within this class that only these two methods call it.

Edge cases to keep: a null estimate still hides progress and stores nothing, and a zero or negative price must not overwrite buySellPrice. Tests should check that a buy estimate sets buyEstimate and shows amount, and that a sell estimate sets sellEstimate and shows estimatedSellAmount. They should check the market-order price rule on both sides, and that each success path sends the right event name.